The status-bar offset code in the user fragment's view creation is hard to read. The inflated view is called `temp`, and a bare `height` holds the status bar height, which is easy to confuse with the layout height it is added to. The community fragment is being given clearer names in the same spot. The user fragment should read just as clearly, and its behaviour must stay exactly the same.

Right now `a` inflates `fragment_user` into `temp`. From KITKAT on, it finds `user_title` and adds the status bar height to the title's top padding. If the layout height is a fixed positive value, it grows by the same amount. The trouble is the names. `height` holds the status bar height, but it sits right beside `lparam.height`, so the line `lparam.height += height` is hard to read at a glance. `temp` also says nothing about what it holds. I will rename `temp` to `view` and `height` to `statusHeight`, so they match the names used in the community fragment's version of this same block.

This is a rename only. The padding math, the `> 0` guard that leaves MATCH_PARENT, WRAP_CONTENT and zero alone, the `setLayoutParams` call and the return value all stay as they are. I am leaving the short padding names and `lparam` alone to keep the change small. The two fragments still repeat the whole block, so moving it into one shared helper is probably worth a later look. For tests, I should check that on API 19 and up the title's top padding rises by the status bar height, that a fixed height grows by the same amount, and that wrap_content is left unchanged.